The data-binding classes in the common module, FragmentBookingBinding among them, look up their layout ids through com.calvedex.app.common.ResourceIds. The module's layout identifiers are to be referenced through com.calvedex.app.common.R instead. Until every binding class does this, inflate and bind are not tied to the same resource class, and that mismatch can break the build or the lookup of the layout.

In FragmentBookingBinding, ResourceIds is imported and ResourceIds.layout.fragment_booking is used in three places. Two are the inflate overloads that call ViewDataBinding.inflateInternal: the one taking root and attachToRoot, and the deprecated one that passes null and false. The third is the bind(View, Object) overload, which casts the result of bind(component, view, id). The fix is to import com.calvedex.app.common.R and read R.layout.fragment_booking in all three places. Nothing else in the class changes: the casts, the nullability annotations and the comments about the cast holding only for fragment_booking all stay.

I could keep ResourceIds as an alias that forwards to R, but that leaves two names for the same ids and hides which one is real. Replacing the name directly is cleaner. Since the module's ids now go through R, any other user of ResourceIds has to move in the same step, or compilation will probably fail. FragmentQuizBinding, DetailToolbarBinding, DetailsAudioItemBinding, SliderItemTourBinding and FragmentMapOfferBinding get the same rename, some of them with fully qualified names. I still need to check for any remaining reference to ResourceIds.

A test should inflate fragment_booking through both inflate overloads and through bind on an inflated root. It should check that each returns a FragmentBookingBinding without a ClassCastException.